In the AI image load-failure state of `TargetCallback`, the failure icon, the hint colour and the failure message are looked up by raw integer literals. Nobody can tell which resources these are, and they silently point at the wrong thing whenever resource IDs are regenerated. They should refer to the named resources instead.

In the failure branch of `TargetCallback`, the code hides `aiImg` and shows `btnTry` and `hint1`. It then sets `imgHint` from drawable literal 2131231527, takes a colour from 2131099676 with `ContextCompat.getColor(act, ...)`, and sets `hint1`'s text from string 2132017645. These numbers only match the current build's generated R class. A reader can't see what they mean, and a resource-ID reshuffle breaks them without any compile error. I'll import `com.prisanex.app.R` and use `R.drawable.ic_ai_load_failed`, `R.color.ai_hint_grey` and `R.string.ai_load_failed`, the same way the other screens are being moved to named references.

The visibility changes and the 14f text size stay as they are. I still need to confirm that those three resource names exist and resolve to the same assets the literals point at today; otherwise the UI changes quietly. A test should put the callback into its failure path and check the `imgHint` drawable, the `hint1` colour and the `hint1` text against the named resources.